The field on AppUpdateInfo that says whether an update is mandatory is called `secondary`, which says nothing about what it means. Code that finishes the activity on a forced update is hard to read and easy to misuse. Give the field a name that states its purpose.

In TypedDelegate, two callbacks cast `this.primary` to AppUpdateInfo. Each one checks the boolean `secondary` and, if it is set, finishes the fragment's activity. Both checks run only while customerPortalChangesHistoryFragment still has an activity. The first comment already describes this flag as the update flag, so the field name is the only thing hiding the intent. I'm renaming the field on AppUpdateInfo to `forceUpdate` and changing both reads here to match. The logic stays the same: the activity finishes when the flag is true. The second callback still opens the chosen item's key as a URI afterwards.

Leaving the field alone and adding a comment at each read is weaker than renaming the field itself. Every other place that writes or reads the field has to be updated too, probably the AppUpdateInfo constructor and whatever parses the update response. I still need to check whether the field is filled by reflection or by serialization keyed on its name, because a rename could silently break that. A test should confirm that the activity finishes only when forceUpdate is true and that a detached fragment returns early.